Every list screen in the app that uses LoadDataLayout, such as the wallet, records, points and comments screens, sets its state with bare numbers: 10, 11, 12 and 13. Readers have to remember or look up what each number means, and a typo would quietly show the wrong state. The state calls should say in words whether the screen is loading, showing content, empty, or failed, and behaviour should stay exactly as it is.

In WalletActivity.loadData the layout is set to 10 before the request. On success it is set to 11, followed by loadMoreComplete when a full page of 20 arrives. If page 1 comes back empty it is set to 12. Any other result sets 11 and calls loadMoreEnd. onError sets 13. The Chinese comments are the only thing that labels these numbers. The same raw values show up in ZhListActivity, RecordActivity, WalletRecordActivity, MyEvaluateActivity and MyIntegralActivity, so I'm changing all of them together rather than leaving a mix of styles. I'll use named constants on LoadDataLayout itself, LOADING, SUCCESS, EMPTY and ERROR. Keeping them on the view class means callers need no new import and the names sit next to setStatus. That needs a check of LoadDataLayout: either the constants already exist or I add them with exactly 10 through 13, because any other value would change which view each screen shows.

The paging logic, the 20-item threshold, and the refreshview.setRefreshing(false) calls all stay as they are. The existing Chinese comments can stay next to the names. Some files still have a comment reading "status 10: loading, 11: content…" and those are probably redundant now. A compile check is the main test, plus a small test asserting that each constant equals its old number. Manually, I'll open the wallet screen with data, with an empty first page, and with a network failure.